The notifications screen's data binding no longer follows its view model. The view model now exposes its observable state as busy, loading and showProgress, but the notifications binding still looks for the old fields. The screen should switch between the list and the no-data panel, show the refresh spinner and toggle the icon from these fields, the same way the duty calendar screen does.

Today executeBindings in NotificationsBindingImpl reads viewModel.noData for the list and no-data visibility, viewModel.refreshing for the spinner, and viewModel.iconVisible for the icon. It registers them in observable slots 0, 1 and 2. The view model's observable fields now appear to be busy, loading and showProgress, so these references are stale. The duty calendar binding is moving to busy and showProgress in the same way, the new calendar-list binding already uses those names, and the new no-data-screen binding uses showProgress. The simplest consistent fix is to point each lookup at its new field and leave everything else alone. That means the same slot numbers, the same dirty-flag masks (0x19, 0x1a, 0x1c) and the same derived values, such as hasData being the negation of the first flag. I keep the generated-binding style instead of inventing new adapters, because the other bindings follow it too.

The null handling stays as it is. A missing view model or field reads as false, so the list shows, the spinner stops and the icon hides. Passing null to updateRegistration still drops the listener. Other users of the old field names probably need a look too. A test should set each of busy, loading and showProgress and check the matching views. It should also check that replacing the view model moves the listeners to the new instance.